The Adyen card form stores a tokenized card by building its own API client and posting to the platform directly. It reaches into the app singleton for the base URL to do so. Meanwhile, fetching the one-time platform token already goes through the payment manager the view is given. The two halves of one flow live in different places. The view stays tied to global app state, and the "cards" request has no shared home. Storing a card should go through the same payment service as getting the token, with unchanged user-visible behaviour.

Right now `submit` tokenizes the three fields through `CardProvider`. If there is no token, it toasts the provider's message. Otherwise it builds a details object with brand, last4 and the ADYEN provider name. It then wraps that with the platform token into a body and creates a new `ApiClient` from `App.getInstance().getAppState().getApiConfig().getBaseUrl()` to post it to "cards". The platform token itself came from the `paymentManager` the view already holds when it wires up the add button. So one step uses the injected service and the next bypasses it through the singleton.

I'll give `PaymentManager` a method that takes the platform token, the card JsonObject and the cancellation token. It will build the same body and post it to "cards" with its own client, returning the `Task<JsonObject>`. The view will pass `paymentManager` into `submit` and chain the existing continuation onto that call. The faulted and success branches stay as they are. The `ApiClient` and `App` imports then go away. I'm not adding a second client or a static helper, because the manager already owns a client and the token lifecycle. Its class comment should say that it also stores the card, and the new method's comment that the platform token is used up by that call.

The request should not change: same path, the same "token" and "card" keys, and the same cancellation token. A test should call the new method with a fake client and check the path, the body shape and that the task is passed through. It should also check that a refused tokenization still never reaches the manager.